In the home screen's transport section, the variable names for the order history of the first transport, tempList and groupList, say nothing about what they hold, so the loop that shows up to three history entries is hard to read. Give them names that say what each list means. What appears on screen must not change.

Right now the code takes the order history of the first transport into tempList and points groupList at the same list. When there are three or more entries, groupList becomes tempList.subList(0, 3). The loop counts up to groupList.size() but reads each entry from tempList.get(i). That works because groupList is always a prefix of tempList, but the names hide this. "temp" suggests a throwaway list, and "group" says nothing about it being the part that gets shown. I want to rename them to historyList and shownList. Then the bound on the loop, the trimming to three, and the comment saying the index is safe all read in terms of full history versus the shown part.

I am renaming only and keeping the logic as it is. The threshold stays at three, the index still reads from the full list, and so the same entries appear with zero, two, three or five history items. Both names are local to this block, so nothing else needs to change. Because the behaviour is the same, a test only needs to check that at most three entries are inflated, in the original order.